The main screen has three problems. The update prompt compares version strings as plain text, so a release like "1.10" does not count as newer than "1.9". After a failed follow-status request, the new-attention check never runs again until the app restarts. A Weibo share made right after authorizing posts fixed text instead of the stored event content that a normal share uses. The class should also build against the current support-library pager and fragment APIs and the renamed project helpers (request methods, singleton accessors, dialog builder) without changing tab, share or exit behaviour.

Today the activity implements the page-change listener as `ViewPager.e` and wires the pager through calls like `pager.a(this)`, `pager.a(pagerAdapter)` and `pager.a(0)`. The adapter extends `g`, takes an `android.support.v4.app.e`, and overrides `a(int)` and `b()`. Why it uses names this short is unclear. Our other screens are moving to the readable API at the same time, so `ViewPager.OnPageChangeListener`, `setOnPageChangeListener`, `setAdapter`, `setCurrentItem`, `FragmentPagerAdapter` with `getItem` and `getCount`, and `getSupportFragmentManager().beginTransaction()` with `remove` in `onDestroy`. `onPageScrolled` also takes the third int argument now. The comment in the title click handler that points at `a(int position)` should point at `onPageSelected`.

The helpers this class calls are being renamed elsewhere, and I have to follow them. `AppPrefs`, `WeiboUserUtil` and `ToastManager` are reached through `peekInstance()`. The request manager methods are now `getVersion`, `getFollowStatus` and `shareSecret`. `AlertDialogBuilder` lives inside `DialogHelper`. The success callback is now `onSuccessReceived`. It was oddly named `notifyFailure`, even though it handles the version and follow-status responses. The base class has to match, and that still needs checking. None of this should change behaviour.

There are three real defects. First, the version check does `version.compareTo(localVideoVersion)`. That is a lexical comparison, so "1.10" ranks below "1.9" and users are never prompted. I'll add a small numeric comparison instead. It splits on dots, compares part by part, and treats missing parts as zero, so "1.0" equals "1". Each part is the digits up to the first non-digit, so "2b" reads as 2 and a part with no leading digit reads as 0. A null on either side returns 0, so no prompt is shown. Only the sign matters, because the caller checks `com > 0`. I'm not pulling in a general versioning library for one check.

Second, `queryFollowStatus` guards with `followQuerying`, and that flag is meant to clear when the matching response or error arrives. `onErrorCode` reports the attention state for `followQueryId` but never resets the flag. After one network error, every later call silently skips the request. Setting `followQuerying = false` in that branch fixes it. I'll also check that the success path clears it, and update the comment above the guard.

Third, `onAuthorized` shares with `R.string.event_share_content`, while the direct path in the share grid uses the stored `event_content`. The same action then posts different text depending on whether the token already existed. I'll read `event_content` there too, with the resource string as the default when nothing is stored. This is slightly different from the direct path's empty default, but it is the better fallback.

Tests should cover the comparison. "1.10" should be newer than "1.9", "1.0" should equal "1", a null should give no update, and a suffixed part like "2b" should count as 2. A test should also check that an error for `followQueryId` lets the next `queryFollowStatus` send a new request, and that an error for another id does not. For sharing, an authorized share and a direct share should pass the same content when `event_content` is set, and the resource text should be used when it is absent. Tab switching, the pager setup order before `updateTabBar(BarType.LAST)`, and fragment removal in `onDestroy` should be checked by hand, since only the API names change there.